The MELD click listener, like several other spots in the codebase, carries redundant code that lint and IDE inspections flag. It boxes and unboxes doubles it does not need to, casts a formula result to a concrete map type, builds an explicit Object array for a varargs call, and imports a concrete collection class it only uses as a general map. The wanted outcome is cleaner code that behaves the same way, with no change to how MELD results are parsed, computed or shown, so that real warnings are easier to spot.

Right now the listener reads the bilirubin, creatinine and INR fields with Double.valueOf(...).doubleValue(). That creates a boxed Double and then unboxes it straight away. It then wraps each primitive back up with Double.valueOf when it fills the Double[] values array. Double.parseDouble gives the primitive directly and throws the same NumberFormatException on bad input, so the existing catch block still handles blank or malformed fields. Autoboxing can fill the array in place of the explicit valueOf calls. I am leaving values[3], built from dialysisValue, alone.

The result of FormulaTemplate.calculateMeldScore is cast to a raw HashMap. I want to hold it as a Map and drop the cast, and the import changes to java.util.Map to match. That only compiles if calculateMeldScore already declares a Map, or a subtype of it, as its return type. I still need to check that signature. The String.format call currently passes new Object[] { score, percentage } by hand. Passing the two values directly as varargs produces the same array, so the formatted text is unchanged. I am not touching the method's structure, including the fact that it calls calculateMeldScore several times.

The same cleanup applies elsewhere. Other listeners and watchers use the same valueOf/doubleValue pattern. Cursor and array strings get .toString() called on them needlessly. Some fields start as new String() where "" would do. There is also a fully qualified ArrayList and a redundant builder cast. For tests, I want to confirm that MELD output for a few valid inputs matches the current text exactly, and that an empty or non-numeric field still goes down the error path.